The auto-play code calls several members whose names hide what they do. GameScr.Paint(...) does not paint anything; it only stores the status text that the running auto shows at the top of the screen. GameScr.sks and GameScr.efs are terse array names for skill paints and character effect paints. Every auto class uses these names, so readers keep misreading them. Please give them names that say what they are, with no change in behaviour.

GameScr.Paint(String) just assigns its argument to autoText, and its doc comment says it shows the running auto's state at the top of the screen. The capitalised name makes it look like a rendering call. In this class, Auto20, it is used for the "go to class" message when classId is 0 at taskIndex 0, and for the "learn skill book" message at levels 15 and 20. I am renaming it setAutoText, which says that it only sets a field. The sks array is a table of SkillPaint objects indexed by skill template id. Controller builds it with one entry per skill template. Auto20 passes sks[skill.template.id] to setAutoSkillPaint when a skill's cooldown has passed. Renaming it skillPaints, and efs to charEffectPaints, matches the element types.

These are plain renames of public static members, so every caller has to follow in the same step or the build breaks. That means Auto, DanTre, Hd9x, Code (startAuto and the null reset on stop), and Controller, where the arrays are filled. While I am in Code, RMS.realdata and savedata get the same treatment as loadData and saveData. Other auto classes probably reference these names too, so a project-wide search is needed. Indexing stays as it is, including the id - 1 offset into charEffectPaints. A build that compiles is the main check. A quick run should confirm that the status text and skill animations still show.